In ChangeToneFragment, the field holding the RecordPopup is named `player`. That name suggests an audio player, but the field is really the popup that shows the three pinyin/voice texts and that back-press handling dismisses. Readers get misled. It should be renamed so it describes what it holds. Behaviour must stay exactly the same.

The fragment keeps one RecordPopup in a field called `player`. playTones builds it lazily, only when it is null and both getActivity() and getView() are non-null. It then reuses it for later clicks and calls showWithTexts, setting popupShowing. isInterceptingBack dismisses it when popupShowing is true and it exists. Nothing in that lifecycle plays audio directly, so `player` misdescribes the object. The name also invites confusion with any real media player the fragment or RecordPopup might use. I'll rename it to `tonePopup`, which ties it to this fragment's purpose and to the popupShowing flag beside it.

This is a pure rename of a private field, so every use is inside this class: the declaration, the null check and dismiss call in isInterceptingBack, and the null checks, construction, setCallback and showWithTexts calls in playTones. No other files need edits. The guards stay the same, so the case with no activity or view still does nothing. A check should confirm that back-press still dismisses an open popup and returns true, and that a second playTones call reuses the same instance.